The API exception classes have opaque numbered names: ApiException2, AuthException, AuthException2, AuthException3 and ApiStatusException. Every screen that runs API requests, including the quick-start screen, lists them in its throws clauses. One screen even checks for AuthException3 to spot an auth timeout. Nobody can tell from these names which failure each one stands for, so the error handling is easy to misread or wire up wrongly. Each exception should have a name that says what kind of failure it represents. The behaviour of every screen, including the special handling of the auth timeout, must stay exactly as it is.

Today the quick-start screen declares a long list of checked exceptions on both background `run()` methods, and it treats `AuthException3` specially in two places. On the result side, an `AuthException3` shows `R.string.result_auth_timeout` and keeps the screen open, while anything else goes to `errorHandler.handleError`, which finishes the screen afterwards. Inside the quick-start task, an `AuthException3` is rethrown at once. Every other failure triggers a ping, and a MAINTENANCE status replaces it with the server's announcement. The numbered names hide all of this. The reader has to work out from context that `AuthException3` means an unauthorized or expired session.

I am renaming the classes rather than adding comments or thin subclasses with better names. Aliases would leave two names for one failure, and comments drift. The mapping is AuthException to ConflictException, ApiException2 to ForbiddenException, AuthException2 to NotFoundException, ApiStatusException to ServerErrorException, and AuthException3 to UnauthorizedException. The names probably line up with the response statuses these are raised for. I still need to check that against the code that throws them before relying on it. Because this is a pure rename, each throws clause keeps the same set of types in the same positions.

The rename has to reach every file that uses these classes. That means the classes themselves and the other activities: login, one-time ID, second login, require-version and info. It probably also includes the error handler, which may branch on these types and needs a look. The risky part is the `instanceof` checks. If UnauthorizedException were bound to the wrong former class, the auth-timeout message would stop appearing, or some other error would skip the ping. A test should pin that down. An UnauthorizedException from either request must show the timeout message and keep the screen open. The quick-start task must rethrow it without pinging. Any other exception must still ping, with MAINTENANCE replacing the error.